Several classes in the gallery and EXIF code check for empty text and turn digit characters into numbers through a helper class `d` in package `b.b.b.a.b.d`. Its name is unclear, and its methods `a` and `b` mean different things depending on the argument type. Comments in the code even describe behaviour as "values d.b rejects". Nobody can tell what these checks do without opening that class. I want these call sites to use clearly named helpers from the project's own text utilities, with comments that say plainly what is tested. Photo location, aperture and exposure handling must behave exactly as before.

In `RouteLocationTask`, each file's EXIF data comes from `ExifReader`. The file is skipped when there are no entries, or when `d.b` on the latitude or longitude value (tags 2 and 4) returns true. The aperture and exposure parsers build a numerator from the characters before '/' and a denominator from the characters after it, each digit converted by `d.a(char)`. The same `d.b` check decides whether `ExifReader` stores an entry. `PreviewActivity` uses both `d.b` and an `d.a(text)` overload to build the exposure line and the copy action. The comments show that `d.b`, and here `d.a(text)`, mean "is empty", and that `d.a(char)` probably gives the value of a decimal digit. I still need to check what it returns for other characters.

`StringHelper` already holds our text utilities, so it is the natural home. I will call its empty check everywhere in place of `d.b` and `d.a(text)`, and add a small digit-value function that returns `c - '0'` for '0' to '9' and 0 for anything else. I prefer that to `Character.digit`, which returns -1 for non-digits and would change the arithmetic. Because `ExifReader` can leave `text` null for types it does not decode, the empty check must treat null as empty. I have to confirm that. The comments that mention `d.b` get rewritten to say "empty". Other files probably still import `d`, so I will search for the remaining uses before dropping the dependency.

Tests should pin down the digit helper for '0', '9' and a non-digit such as '.', and the empty check for null and "". At the task level, "28/10" should give "2.8", "1/250" stay "1/250", "3/1000" give "1/333" and "10/8" give "1.25", and a file whose latitude or longitude is empty is left out.